The consent code in the ads package is built on internal consent SDK classes with unclear names (Z0_2 and similar) and on local wrappers such as ConsentRequest and ConsentFormDismissedListener. It is hard to read and easy to break when the SDK changes. The consent callbacks should use the public User Messaging Platform API instead. Ads should still start after the consent form is dismissed, whether or not the form failed.

Right now ConsentFormListener implements the local ConsentFormDismissedListener. Its onResult receives a ConsentRequest and reads the error text from its message field. It keeps a consent-information object typed as com.google.android.gms.internal.consent_sdk.Z0_2 and passes it to NativeAdLoader.initAdsOnce. The types this class depends on are the real problem: none of them are the UMP public API. Since NativeAdLoader now takes a public ConsentInformation and calls canRequestAds on it, this listener has to hold that same type. It should implement ConsentForm.OnConsentFormDismissedListener, take a FormError in onConsentFormDismissed, and read the text through getMessage().

I'll keep the behaviour exactly as it is. A null argument means no error, so nothing is logged. initAdsOnce runs on both the success and failure paths, and initAdsOnce itself still checks canRequestAds and the initStarted flag. The same rename applies to PrivacyOptionsListener, ConsentLoader and the ConsentResultCallback interface, and every remaining use of the local ConsentRequest wrapper still needs a look. A test should check that a null error logs nothing and still calls initAdsOnce. It should also check that a non-null error logs its message and then calls initAdsOnce.